The UI code declares Compose values with opaque internal types. Text styles read from the typography theme are typed as H0.J_2, for example. That makes the code hard to read and maintain. These declarations should use the public Compose API types, such as TextStyle, so the intent is clear and the code has no behaviour change.

In UppercaseLabel, the chip label's style is read from ThemeProvider.localTypography as AppTypography.chipLabel. The local holding it is declared as H0.J_2, a name that says nothing about what the value is. The value is passed on as a text style, so the honest declared type is androidx.compose.ui.text.TextStyle. I'll import TextStyle and retype the local. The expression on the right stays as it is. The same cleanup is being done in the other composables: tab labels, headers, modifier companions, column measure policies.

The main risk is type compatibility. The chipLabel field has to be assignable to TextStyle, and wherever style is passed on, that parameter has to accept TextStyle. If the field is still declared as H0.J_2, it probably needs retyping in AppTypography too, and that still needs a look. Nothing at runtime changes. The uppercase conversion, font size and colour choice stay as they are. A compile plus a quick visual check of the selected and unselected chips is enough.